The process-name lookup in ProcessUtils decodes /proc/<pid>/cmdline with a charset reached through an unclear reference, `l4.a_2.b`. Nobody can tell which encoding it means, and it ties the class to an opaque helper. The decoding should use an explicit, standard UTF-8 charset so its behaviour is plain.

Right now ProcessUtils reads /proc/<pid>/cmdline through a SentryFileInputStream wrapper and an InputStreamReader. The charset is passed as `l4.a_2.b`, which says nothing about which encoding it is and makes the class depend on that helper. The reader stops at the first NUL byte or at end of stream. I want the encoding to be stated outright, and StandardCharsets.UTF_8 is the obvious choice. It comes with the JDK, needs no lookup by name, and throws no checked exception. Passing "UTF-8" as a string would also work, but it adds a name lookup for no gain. I need to confirm that `l4.a_2.b` probably resolves to UTF-8 already, so that decoding stays the same for ASCII process names and for multi-byte ones.

The only changes in this file are an import of java.nio.charset.StandardCharsets and passing StandardCharsets.UTF_8 in place of `l4.a_2.b`. The NUL and -1 loop, the StringBuilder and the reader handling all stay as they are. Other classes are getting the same kind of cleanup, such as SplashActivity using androidx ArrayMap, and I'm treating those as separate edits. A test should check that a cmdline ending in NUL gives the process name without the terminator, and that a non-ASCII name decodes correctly.